The shared number-format holder, LocaleNumberFormats, is having its public fields renamed. The integer and decimal formats are now reached by shorter names, `integer` and `decimal`, instead of `integerFormat` and `decimalFormat`. Callers that still use the old names no longer compile. The tweet search panel is one of them: its max-results, radius, latitude and longitude fields all build their validated text fields from the old names. Please update this panel so it builds again. It should keep the same locale-aware integer and decimal parsing and validation it has today.

This panel creates four DelayedUpdateValidatedTextField instances from the locale format holder. maxResultsField uses `com.quarelia.util.LocaleNumberFormats.getDefault().integerFormat`. radiusField, latitudeField and longitudeField use `.decimalFormat`. Each field takes this format as its parser and validator. Once the holder exposes the formats only as `integer` and `decimal`, these references stop compiling, and the panel breaks the build.

The fix is a plain rename at each of the four call sites. Everything else stays as it is: the owner argument `this`, the label arguments (`labels4[17]` for max results, `null` for the three geo fields), the column counts of 8 on latitude and longitude, and the layout calls. I keep the fully qualified `com.quarelia.util.LocaleNumberFormats.getDefault()` form the file already uses rather than adding an import, so the edit stays minimal. I could keep the old field names alive as deprecated aliases on the holder. But other panels are being moved to the new names in the same sweep, and aliases would leave two ways to reach the same format with no benefit. UrlEntryPanel is also being moved from `getInstance()` to `getDefault()`, which suggests `getDefault()` is the accessor to standardise on; this file already uses it.

The main risk is behavioural, not syntactic. I am assuming that `integer` and `decimal` hold the same kinds of format objects the old fields held. DecimalSliderSetting reads the new members into a ThreadLocalFormat and casts `.get()` to NumberFormat, which supports that assumption. This matters most for latitude, longitude and radius, which must accept fractional, locale-specific input. Max results must keep rejecting non-integers. Its range note is built from the literal 1500, which this rename does not touch.

Other callers across the project still need to be found and moved. A full build will show any that are left. A test should check that this panel builds, that maxResultsField parses a locale-formatted integer, and that the three geo fields accept a locale-formatted decimal such as a negative latitude with a fraction.